The dropdown profile screen does not build. Its OTP dialog is given a content view under a name the OTP dialog binding does not provide. Its cascading pickers also need fixing: choosing a country should fill the states, a state should fill the districts, and a district should fill the colleges. I want the screen to compile and the OTP dialog to show, and I want these pickers to refill correctly when a choice is made.

Right now the fragment calls setContentView with otpDialogLayoutBinding.root. The binding's root view is exposed as rootLayout, and ProfileFragment is moving to rootLayout for the same dialog, so I will use that name here too. The refill methods initSpinner, initDistrict and initCollegeName are private. The spinner selection handling is moving into small listener classes in the same package: one for the country and the other plain fields, one for the state, and one for the district. Those classes need to call these methods, so I am widening them to package-private. Making them public would expose them beyond the package, and keeping the handlers as inner classes is what is being moved away from. The listeners also write selectedState, selectedDistrict and the other selected fields, and they read coutrydata. I still need to check that those fields are not private.

Each list starts with a placeholder such as "State", "District" or "College Name", so position 0 is never a real choice. The listeners skip position 0 and pass position - 1 into coutrydata, the states or the cities. CountryData is becoming a list of countries, so coutrydata.get(country).getStates() resolves. A test should check three things. Selecting the country at position k calls initSpinner(k - 1). The placeholder changes nothing. After each rebuild, the saved state, district and college are selected again.